The approval list presenter still casts `entity.data` to `ResponseApprovalList` before reading its rows. It does this in the approved, initiated and CC-me list callbacks, and keeps an import that exists only for those casts. The casts add noise, trigger redundant-cast warnings and hide what type the response actually carries. The presenter should read the rows straight from the typed response. Behaviour must stay exactly the same: on code 200 the view gets the rows, otherwise it gets the server's msg.

Each of the three subscribe callbacks in `ApprovalListPresenter` checks `entity.code == 200` and then passes `((ResponseApprovalList) entity.data).getRows()` to the matching view success method. The response wrapper's `data` is presumably already declared as `ResponseApprovalList` through its generic parameter, so the cast does nothing. I'll drop the casts and call `entity.data.getRows()` directly. The `ResponseApprovalList` import then has no remaining use, so it goes too. If the declared type were wrong, the code would stop compiling, which makes a wrong assumption easy to catch. A cast would have turned the same mistake into a runtime error.

The null case is unaffected. Dereferencing a null `data` throws at the same point as before, and the existing comments describing that stay accurate. The same cleanup is worth doing in the approval details presenter, which casts to `ResponseApprovalDetails`. It also fits the casts on `findViewById` in the reissue card activity's time picker, since that method is generic. Because nothing changes at runtime, a test only needs to pin down two things for each list call. With code 200, the view's success method receives exactly the rows from the response. With any other code, the failure method receives `entity.msg`.